The JSON model classes, such as UserMeetingResponse, mark their JSON keys with an annotation named b_2 from a package called wc, whose meaning is unclear. Readers cannot tell what it does. The models should use the standard Gson key annotation instead, with every JSON key mapping exactly as it does today.

Today each constructor property of UserMeetingResponse carries b_2 with a key string. Examples are "meetingSettings", "startTimeMilli", "busySlots" and "myMeeting". The same pattern runs through OngoingEventListItem, AgendasItem, ScheduleAgendaItem and probably the other model classes too. The ScheduleAgendaItem doc comment says this annotation fixes the exact JSON key, which is what Gson's SerializedName does. So I am swapping the import and every use to SerializedName and leaving each key string exactly as it is. Any typo in a key would silently leave that field null, because every property is nullable with a null default. The doc comment that names b_2 also needs its wording updated.

In this file the annotation has no use-site target, while OngoingEventListItem uses @field:. I believe SerializedName only targets fields and methods, so Kotlin will probably put it on the backing field either way. That makes both forms work and lets me leave them as they are. The parcelize setup is untouched. I still need to check that the Gson dependency is on the classpath and that no other file still imports wc.b_2. A test should deserialize a sample payload into UserMeetingResponse and check that fields are populated, including the lists busySlots and quickSlots.